The comment in the flash-sale purchase test says the home page's flash-sale strip (SecondsKillView) loads the sale and opens it on tap. In this version the home page never builds that strip. The comment should say so, and say why the test opens the list directly.

buyAFlashSaleItem fetches the main second-kill data through ApiDataProvider.getMainSecondKillData. It asserts the sale has two items, then calls AppUtils.goToSecondKillWap itself with the sale's open address, title and snip group id and the item id "1006". The comment calls this the path the home page's SecondsKillView strip takes. In this build the home page shows FlashSaleView instead, and its items open the ordinary detail, so no home-page tap ever reaches goToSecondKillWap. A reader could think the test is skipping a real UI step, or go hunting for the strip on the home page.

I am keeping the test's behaviour as it is and rewriting only the comment. It will call SecondsKillView the old strip, say the home page builds FlashSaleView, and explain that the test opens the list directly, pointing to the README. Driving the home page instead would not reach this flow at all, so calling the util directly is the only honest route.